The product detail fragment forgets which product it is showing when it is recreated, for example after a screen rotation. It then comes back blank or broken. The product, or the search result it was opened from, should survive recreation so the same details stay on screen.

Right now init_ only registers the fragment with OnViewChangedNotifier. Nothing writes the product or searchProduct fields into the instance-state Bundle, and nothing reads them back. When Android recreates the fragment, both fields are null, so whatever binds the views has nothing to show. Re-reading them from the arguments would only help if the caller passes them that way, which I need to check. Saving them directly is the most direct fix.

I'll override onSaveInstanceState to put both fields as serializables under "product" and "searchProduct". I'll restore them at the start of init_, before the listener is registered, so the view-binding code sees the restored values. On first creation savedInstanceState is null, so the restore returns early and leaves the fields untouched. Usually only one of the two fields is set; putting and getting a null serializable is fine. Product and SearchProduct must implement Serializable, so I need to confirm that in the model classes. A test should rotate the fragment with a product, and again with a searchProduct, and check that the same object data is present afterwards.